Shop config loading lets several bad entries through. A shop size that is a multiple of 9 but above 54 (for example 63) is accepted, even though the warning lists 54 as the largest valid size. A command item with no commands key loads with nothing to run. An item whose special type is missing makes loading throw instead of warning and skipping. These should be reported and handled the same way as other invalid entries.

In loadShop the size check only treats 0 as "use 54" and rejects values where size % 9 != 0. A value like 63 or 72 passes and becomes the inventory size, while the warning text itself lists 9 through 54 as the valid values. I am adding a "greater than 54" condition to the same rejection branch so oversized values get the existing warning and fall back to 54. Negative multiples of 9 still pass this check. That may be worth a separate look, but I am not changing it here. For command items, the existing guard catches one failure path. A missing key, though, probably comes back from getStringList as an empty list, so the item loads with no commands. I am checking isEmpty() right after that guard, with the same warning and continue. For special items, getString returns null when the key is absent, so toUpperCase throws a NullPointerException that the IllegalArgumentException catch misses. Widening that catch to both exceptions gives the existing warning.

The other managers have the same size and commands checks, so they get matching edits. The menu size check should also reject values above 54. Tests should pin down: size 63 warns and becomes 54, size 54 is kept, 0 still gives 54, an item with no commands key or an empty list is skipped, and a missing special type warns instead of throwing.